When a product's details screen opens before that product is in the local store, its analysis, characteristics and prices tabs stay empty even after the product arrives. Each tab should fill as soon as the product is stored. In prices, a shop with no picture should show its name.

The details tabs (A_analysis, A_characteristics, A_prices) are opened with a family_rid, a product_rid and a token. They probably read the product from the local store once, when the screen is set up. If the fetch from the service finishes after that read, nothing tells the tab to read again, so its lv_entries list stays empty. The fix I want is for each tab to watch the product's stored data and rebuild its list when the data changes. Reloading on a timer or blocking the screen until the fetch ends would make it slower and harder to follow.

The test should open each tab before the product exists, store product 203, 201 or 204 of family 2, and wait until the list has rows. Every tab needs this, not only prices. On the prices tab, one row is for a shop with no picture. That shop's first cell should show its name, "OK", next to "155,00", and not an empty image, so that row needs checking too.